Ad posts from the feed are tied to a zone id that the app never registers when it configures the ad SDK, and the placeholder ids use different names in different places. Ad posts should target a zone that was actually configured, with one consistent set of identifiers.

Both configuration paths call dq.a with "YOUR_APP_ID", "YOUR_ZONE_ID_1" and "YOUR_ZONE_ID_2": the get-ad click handler passes "version:1.0,store:google,skippable" and ConfigureRunnable passes "version:1.0,store:google". Meanwhile Post gives every post of type "ad" the fixed adId "YOUR_AD_ZONE_ID". That value is not one of the zones passed at configuration, so an ad post asks for a zone the SDK was never told about. I will rename the ids in both configure calls to "ADCOLONY_APP_ID", "ADCOLONY_ZONE_ID_1" and "ADCOLONY_ZONE_ID_2", and point Post at "ADCOLONY_ZONE_ID_2" so the feed uses a registered zone.

A shared constant would stop the strings from drifting apart again. I am keeping the literals for now to keep the edit small, but it is worth considering. The two option strings stay different on purpose, and only the ids change. I still need to search the project for any other "YOUR_" placeholders that should be renamed the same way. A test should check that the adId of an ad-type Post equals one of the zone ids given to dq.a. It should also check that both configure paths pass the same app id and zone ids.